The route import ("ixravex") screen no longer lines up with the code around it. It still dispatches the old action type to the view model, and it reads route detail fields that the domain model does not provide: image URL, subtitle, description, distance and elevation. It also uses stale imports and composable accessors, so it does not build.

The screen should work against the current view model and route detail model. The cover should come from the route's trace picture. The level should appear as the tag, the start city beside it, and the stats should show total distance and total ascent. The title limit, save and file-pick behaviour stay as they are.

Today `IxraVexScreenKt` resolves `IxraVexViewModel` through Koin and collects its state. It hands `ixraVexView` a `Function1` over `IxraVexAction`, built from a `FunctionReferenceImpl` whose signature string names `onAction(...IxraVexAction;)V`. The content reads `getImageUrl`, `getSubtitle`, `getDescription`, `getDistance` and `getElevation` from `state.getRouteDetail()`. It also pulls `getTopBarLambda`, `getTitleFieldLambda` and `getPreviewLambda` from `IxraVexComposables`. Several imports point at types that do not resolve here: `ParametersHolderKt`, `o8.CreationExtras`, and the `kotlin.jvm.internal` `Intrinsics` and `Reflection`. The local Koin scope is typed as `ix.b_2`, which is unclear to me, and the keyboard controller comes back from `Composer.E` without a cast.

The cause is drift. The view model's `onAction` now takes `IxraVexEvent`. The route detail model exposes `getTracePicUrl`, `getLevelText`, `getCity`, `getTotalDistance` and `getTotalAscent`. The composables holder exposes `getButtonLambda`, `getIconLambda` and `getScreenLambda`. So the fix is to follow those names in the screen. Adding alias getters or a second action type to the model would only keep two vocabularies alive for one screen.

Every place that builds an action switches to `IxraVexEvent`: `onTitleChanged`, `onSaveClicked`, `onFilePicked` and the function reference. The reference's signature string has to change with it, or it describes a method that does not exist. The `w0_2.D9(it, 20)` truncation stays, so titles are still capped at 20 characters. The null checks on the keyboard controller and on the picked uri also stay. The distance stat moves to `NumberExtKt.formatWithUnit$default` over `getTotalDistance`. Elevation keeps `formatNumber(..., 0) + "m"` but reads `getTotalAscent`. The comment that still names `formatDistanceWithUnit` should probably be corrected while I am there. I type the Koin scope as `org.koin.core.scope.Scope`, take parameters from `b_2.d`, and cast the keyboard controller to `SoftwareKeyboardController` so the lambda captures the right type.

The level text matters most. The tag is shown only when `dt.p0_2.Q3` returns false for it, probably a blank check. In `CyclingRouteMappers` the level text and the start city now fall back to "" when the DTO lacks them. That means a route without a level hides the tag instead of passing null, and the city `Text` always gets a string. The cover's URL goes to `NetworkImage`, whose `url` is nullable. Its Java-facing overload uses the defaults mask, here 56, to decide modifier and content scale. Since 56 leaves bits 0 and 2 clear, the modifier and `ContentScale.Companion.i()` I pass are the ones used.

The accessor swaps need a look rather than a blind rename. `getButtonLambda` goes into the Scaffold's second slot, `getIconLambda` into the text field's trailing composable, and `getScreenLambda` into `AppPreview`. I need to check that each renders what its slot expects. The route import screens also rely on the shorter `AppFilledButton` overload that maps its defaults mask onto the full form, so the button calls must match that signature.

A test should pin down four things. A title longer than 20 characters is sent truncated in `OnTitleChange`. Save hides the keyboard and sends `OnSaveClick`. A null uri sends nothing. A route detail with an empty level text hides the tag, while one with a level shows it next to the city, with total distance and total ascent in the stat row.